The test suites each carry their own copies of the same small helpers: pressing a button on the latest alert dialog, opening a screen from the home screen, and picking a popup-menu item. The quiz review tests borrow the alert-dialog helper from the computer quiz tests. Two of their history tests also play the same two quizzes and open the same history screen, so that slow setup runs twice. I want these helpers shared in one place, and the overlapping history tests joined into a single flow, so the suite runs faster and is easier to maintain. What the tests check should not change.

Right now the quiz review tests press dialog buttons through ComputerQuizJobsTest.clickDialog. It clicks a button on ShadowAlertDialog's latest alert dialog and then idles for 100 ms. HomeJobsTest has a near copy, press, and TypingHistoryJobsTest clicks ShadowAlertDialog buttons inline. The typing history copy idles for 0 ms in one place and not at all in another. These drifting copies are the real problem. A test class should not reach into a sibling test class for plumbing. So I am moving a single press helper onto AppStart, next to open and pick, and every suite calls AppStart.press instead.

Here, that means the setup helper, the delete confirmation and the graph's pro prompt all use AppStart.press with BUTTON_POSITIVE. The ShadowAlertDialog import then has no users and goes. ShadowDialog stays. I still need to check that the shared press idles after the click the way clickDialog did. The delete assertions idle another 500 ms afterwards, but the play helper's final submit relies on the dialog's work settling. I also need to check that removing clickDialog from ComputerQuizJobsTest leaves no other callers.

The larger cost is historyListsNewestFirstAndOpensARowsSolutions and historyRowIsDeletedAndShared. Both open the quiz, play set 4 and set 8, and open the history. I could pull the setup into a fixture, but that still plays every quiz twice. So I am joining them into historyListsNewestFirstAndARowIsViewedSharedAndDeleted. It checks the ordering, opens a row's solutions, shares the top row, then deletes it and confirms one row is left.

Joining them brings ordering traps. getNextStartedActivity is a queue, and the solutions intent has to be read before the share. Otherwise the chooser check would read the wrong intent. It already is read first, so the chooser that follows is the share. The list variable from the first half has to stay in scope for the delete assertions. Tapping row 0 after viewing solutions must still hit the newest entry, set 8: the share stream name ends with Computer_Quiz_Set_Number_Set_8.png, and after the delete only "Set Number: Set 4" is left. The test must still pin down all of it: newest-first order, the solutions intent's class and "quizSetTable" extra, the shared file name, and a count of 1 after deleting.